The overlay view used on the reel watch screen no longer builds. The touch listener and touch handler host contracts it is expected to satisfy have gained methods it does not provide, including touch handling, release, seek and playback queries, show and hide, margins, a tracker, a mode, selection and cancel callbacks, tap and long-press actions, selection start and end, and a target id. The view should satisfy those contracts so the project builds again. Until real behaviour is known, any call to these methods should fail loudly rather than appear to work.

Right now the view ends with an empty `reset()` override and has none of the ReelTouchListener and TouchHandlerHost methods. Its class declaration already names the interfaces it implements, so the build breaks on the missing members. The same gap exists in ShortsOverlayView, and I am filling it there with matching members. That keeps the two overlay views consistent, because both hosts are probably handed to the same touch machinery.

I am adding each missing method as a final override that throws UnsupportedOperationException. The alternative is plausible defaults: false from `handleTouch` and `isSeeking`, zero from the margins and `getPosition`, and empty Optionals for the callbacks. I am rejecting that because nothing tells me what this view should do for these methods. A quiet false from `handleTouch` would swallow touches without anyone noticing, while a throw shows exactly where real behaviour is still needed.

I am including `show()` here even though the ShortsOverlayView set leaves it out. That class probably already has its own `show`, and I need to confirm this view does not, or the build will fail on a duplicate. I also need to check that MotionEvent and StateHolder2 are imported, and that the raw Optional in the signatures resolves to the same Optional type the interfaces declare. The main check is that the project builds. A small test could call, for example, `handleTouch` and `getTargetId` on an instance and expect UnsupportedOperationException. That pins down that nothing silently pretends to work yet.